The RxBus event that signals a change to withdrawal settings has a name taken from one screen (MivoNex). Two different settings screens post it. Its name should describe what it means, a withdrawal-setting change, so that its purpose is clear wherever it is posted or subscribed to.

Right now WithdrawSettingFragment.onDestroy posts an EventMivoNexChanged on the RxBus. MivoNexFragment posts the same event in its onDestroy. WithdrawActionPresenter subscribes to it so it can run a pending split-advice runnable. The event class's own doc says it is about saved withdrawal settings, yet the name ties it to one fragment. That reads oddly when WithdrawSettingFragment fires it. I am renaming the class to EventWithdrawSettingChanged in the events package, not adding a second event type. Two types would split the subscribers, and the presenter would miss posts from one of the screens.

The rename has to reach every importer and poster. That means both fragments and the presenter's @Subscribe parameter type. I leave the presenter's method and parameter names alone. RxBus probably dispatches by parameter type, so only the type matters there. Other references still need a search across the project. Behaviour does not change: the post still happens on every destroy, whether or not anything was edited. A test should check that destroying either fragment still runs the presenter's pending runnable when one is set.